The check that an identified vehicle's version and Bluetooth name reach the server is its own test in the vehicle list tests. It belongs with the dashboard test that already connects an smg11 and watches it identify itself. The check is wanted there, with the same assertions, so the tests follow the app's real flow and don't duplicate setup.

Right now anIdentifiedVehicleIsSavedToTheServer in VehicleListTest opens the main screen and adds an "smg11". It waits until the stub user's vehicles contain "00:11:22:33:44:55", then asserts the version "smg11" and bluetooth "SG-Scooter". VehicleDashboardTest's addedVehicleIdentifiesItselfAndShowsItsData already drives the same connection and identification. So this test repeats a path another test walks fully. Saving to the server is really a consequence of identification, not of the list. Host.openMain is also changing: it will create whatever service MainActivity starts, rather than building the Bluetooth service directly. That makes the dashboard flow a more faithful place to check the upload.

I'm deleting the test from VehicleListTest. The dashboard test will log in a ServerStub user before connecting. At its end it will await the same MAC key and assert the same version and bluetooth values. Awaiting keeps the check tolerant of the asynchronous upload. The list test file probably needs a look afterwards to see whether its `user` field is still used anywhere.